Several Robolectric tests each carry their own copy of "wait until the Front door row on the main screen's device list shows online, then click a button on it". The copies drift apart. Consolidate this into one shared step so every test waits and asserts the same way.

Right now AlarmSettingsTest builds its own wait. It takes the device_list ListView, polls IotControlActivityTest.row within host.runUntil(20000, …) until the Front door row's dev_online_text equals R.string.online, and then clicks dev_setting. IotControlActivityTest has the same block for dev_play. V2DevicePlayActivityTest keeps a separate doorRow that hardcodes "Front door" and matches with contentEquals. PlayFromTheListTest calls doorRow twice, once inside the poll and once more to click, so it builds the row views a second time.

I am moving the poll-and-assert into IotControlActivityTest as a public static helper. It takes the host, the main activity and a device name, and returns the online row. row becomes package-private. This test then calls that helper and clicks dev_setting on the returned row. The TextView import is dropped because nothing in this file uses it anymore. The timeout stays at 20000 and the assertion message is still name + " online". The existing alarm flow is the test: it should still reach the alarm type screen.